The collage screen's colour picker is built from a class and getter whose names (`a.a` and `a()`) are unclear. It should use the picker library's readable dialog class, `ColorPickerDialog`, and its `getColor()` method, so the code is understandable and matches the other screens. Picking a colour should behave exactly as it does now.

In `showColorPicker`, the screen builds `afzkl.development.colorpickerview.a.a` with the context and `AppPreferences.getColor(context)`. It sets the `msg_pickcolor` title, and its click listener reads the choice through `picker.a()`. The same `a()` call runs a second time when saving, into `AppPreferences.setColor`, while `stk.setDrawColor` gets the local `color`. The opaque names say nothing about what the object is, which is the whole problem. I'll switch to `afzkl.development.colorpickerview.dialog.ColorPickerDialog` and `getColor()`. I'll keep the fully qualified form rather than adding an import, so this call site reads like the other screens that get the same switch.

The behaviour stays as it is:
- the picker opens at the stored colour,
- a confirmed pick is saved before it is applied,
- the draw colour is set from the local `color` value.

I could pass `color` to `setColor` instead of calling the getter twice. I'll leave that alone, since both calls should return the same value while the dialog is open.

A test should check three things after OK is pressed: the saved preference equals the chosen colour, the sticker view's draw colour matches it, and reopening the picker starts at it.